When an order is submitted, the app writes the customer's personal data to the device log: the user name, IMEI, mobile number and ID card number. Anyone who can read logcat sees it. The customer data should no longer appear in the log. The non-identifying diagnostic entries should stay.

Right now `AddOrderSubmitCallback` builds the POST body and then calls `Log.i` for each field before sending to `AddOrderByCacheKey`. Half of those fields identify a person: `userName`, `imei`, `mobile`, `idCardNo`. The other logged fields are `orderType`, the equipment ID, `networks` and `activity.attributesBuilder`. Those describe the order and device, not the customer, so they still help with debugging. The simplest fix is to drop the identifying `Log.i` calls and leave the rest alone. I could mask the values instead, but that adds code and keeps little diagnostic value. The request parameters stay exactly as they are.

The create-order test should walk every `ShadowLog` entry after submission. It should assert that none contains the customer's name, phone number, ID card number or IMEI from the test data. Some other class may also log these fields, probably the callback that handles the response. I still need to check that, or the test will flag it.